Going back to the previous page needs test coverage. After a page redirects through a meta refresh and the user then opens another page, pressing back should show the page the refresh led to. It should come straight from the cache, with no new request to the server. Today nothing checks this, so a regression here would go unnoticed.

The current test opens the long page a, scrolls to the named anchor, then opens b, which refreshes to c. It then reopens a by its URL and expects the cached copy, starting with "Вниз", with the request count still 3. That proves the cache serves a page opened again by address. It says nothing about the history stack, which is the path users actually take when they press back.

I want to reorder the test. First open b and confirm the refresh lands on "Третья". Then open a, scroll, and check that the anchor item is "Конец". At that point there should be exactly 3 requests: b, c and a. Pressing '*', the key the test uses to go back, must show "Третья" again with the count still 3. This pins down two things. The history entry left by a refresh should point at c, not at b, otherwise back would replay the redirect. Going back should read the cache and not the network. I'll rename the test to match the new order. Whether the back handler in the application code already behaves this way still needs a check.